Two browser behaviours have no tests at all. The first is what happens when a page link is not an ordinary web address: mail, phone and WTAI links, Android intent links, Play Store links, and the internal action links that open the QR scanner. The second is whether a pushed user script is injected into the pages it matches and kept out of the pages it excludes. These paths touch other apps and run page scripts, so a quiet regression could send users to the wrong app or run a script on the wrong site. I want both covered by tests.

The browser test class drives a real WebView through Robolectric's shadow. Its `finishLoad` helper pushes a history entry and calls `onPageStarted`, `onPageFinished` and `onReceivedTitle`. It never reports progress. A real engine reports 100% progress near the end of a load, and the user-script injection probably hangs off that signal rather than off `onPageFinished`. Without it, a script test would find nothing injected. I'll add `onProgressChanged(web, 100)` to the helper before the title callback. The earlier tests, and the restore test in particular that asserts `getLastLoadedUrl`, also go through `finishLoad`. I still need to check they don't now see an injected `javascript:` URL instead of the page URL. With no pushed scripts present they should not.

For links, the realistic entry point is the client's `shouldOverrideUrlLoading`. The engine asks it for redirects as well as after a user tap, and the client may look at the hit-test result to tell a click from a redirect. So I'll write a small `click` helper that sets an anchor hit-test result on the shadow and then asks the client. Each special scheme should be consumed (the call returns true) and should start an activity, which `getNextStartedActivity` lets me check. `mailto:` should become an `ACTION_SENDTO` with the same data. `wtai://wp/mc;12345` and `callto:678` should both turn into `tel:` URIs holding just the number.

The intent link is the case that matters most. A page can name an explicit component in an intent URI. The test should pin down that the launched intent keeps the data (`zxing://scan/`) and the package, has its component cleared, and carries `CATEGORY_BROWSABLE`. That way a page can only reach activities that opt in to being opened from a browser. The Play Store URL is an ordinary https address, but it should still be handed off to an app, with the URL unchanged.

Action URLs don't come from page clicks here. They come from speed-dial entries, so I'll post an `OpenUrlRequest` for `action://barcode?pageId=p1` with `OpenSource.Favorite` on the event bus. A small subscriber class catches the `QrActionEvent`. I'll assert that its source is `QrSource.SpeedDial`, that it carries `p1`, and that the active tab still shows the page it had. I'll unregister the subscriber straight after idling so it can't leak into later tests.

The user-script test has an awkward setup. `UserScriptManager` is a process-wide singleton whose loading is queued at start-up. An earlier test in the same process may leave that queue waiting on a message that was dropped. If `loaded` is false, I'll run a `LoadUserScriptsTask` directly. Then I'll poll, sleeping briefly and idling the main looper, with a bounded number of rounds so a failure can't hang the run. After that I'll write a script file into the USERJS resource directory. It has an `@exclude` pattern for `other.example` and a body that sets the title. I'll feed the USERJS validator a minimal `UserJs` manifest naming that file, which is the same path a push would take, and assert that it accepts it.

The assertions then cover both sides. After loading `example.com/a`, the last loaded URL should be a `javascript:` URL starting with the script body. After loading `other.example`, nothing loaded should contain the marker. Checking the excluded page as well as the matched one is what shows the pattern is actually applied, not just that every script runs on every page.